Two problems in the local database helper. First, several lookups return early from inside their loops without closing the cursor, and one of them also leaves the database open. Over time this leaks cursors and produces Android warnings. Second, marking GPS rows as uploaded matches rows by timestamp only. Rows from another user, or rows already marked, that share a timestamp get relabelled with the current user's ID plus "uploaded". Only this user's unsent rows with that timestamp should be marked.

Two lookups parse a blob column into a TaskEntity with gson. They return the result directly from inside the try, so the cursor is never closed on that path. The field-value lookup walks `task.listEntity` and returns `fieldEntity.textValue` on the first visible match. That also happens before any cleanup. I'll keep the early returns and close the cursor just before each one. For the field-value lookup I'll also call `close()`, because that method probably opens the database itself and tears it down on its normal exit. That is worth a check. I'm not restructuring into try/finally here. That would touch the exception paths, which already fall through to whatever cleanup follows the loop.

`updateGps` is the behavioural bug. It sets NetID to the current NetID with "uploaded" appended, using only "RDatetime = ?" as the where clause. Any row with a matching timestamp is overwritten: another user's row, or a row already suffixed. Adding "and NetID = ?" with the current `SharedPreUtil.read("NetID")` narrows the update to this user's unsent rows. It also makes the call idempotent, because a second call no longer matches a row that already has the suffix.

A test should insert gps rows that share a timestamp under two NetIDs, plus one already-uploaded row. After `updateGps`, only the current user's plain row should change. A second call should change nothing. For the lookups, I'd check that repeated calls that hit the early-return path give the same values and produce no cursor-leak warnings.